The shared view-building library this card uses has renamed its types and helpers, and the pending-invitation card still uses the old vocabulary. It types its shared click handler as a Binder, styles the avatar with ImageStyles.AVATAR, and passes ActionIcons.DEFAULT through ViewAttributes.icon. Other layouts are moving to the new names at the same time. The card needs to match the current API so the project builds with one vocabulary. Its behaviour must not change: the same avatar, name and details lines, two flat buttons, and a confirm dialog for the invitation that was tapped.

The layout holds one static click handler, typed as a Binder. It is a lambda that takes the clicked card's model and view, casts the model to PendingInvitationModel and calls showConfirmDialog. In buildLayout the avatar is an image view whose first binding is the model's photo and whose second is ImageStyles.AVATAR. The button row ends with two text-view buttons. Each is wrap-content and uses ButtonStyles.FLAT, with ViewAttributes.icon(ActionIcons.DEFAULT), a text colour and a string resource. The first button hands the shared clickListener to ViewAttributes.onClick.

The library now names these things differently, and sibling layouts are being moved over at the same time. In them, Binder becomes ViewCallback, and several helper and value types get new names. This file must follow, or it probably stops compiling against the updated library. The card keeps the same structure. Three references change: the handler's declared type becomes ViewCallback, the avatar binding becomes Sizers.imageCover, and both buttons take ActionIcons.DEFAULT through ViewAttributes.actionStyle. The imports change to match: ImageStyles goes, Sizers comes in, and Binder is replaced by ViewCallback.

I could keep the old names alive with a small adapter, such as a Binder that forwards to a ViewCallback. That would leave two names for one concept, and the surrounding files are clearly dropping the old ones outright, so I swap the references directly. The lambda body stays as it is. Its (model, view) shape should fit ViewCallback's single method, but I still need to confirm that signature, and that ViewAttributes.onClick accepts a ViewCallback. The javadoc on clickListener still says "binder". That is acceptable as prose, but I may tidy it.

The riskiest swap is the avatar. ImageStyles.AVATAR read as a complete avatar style, while Sizers.imageCover sounds like a sizing or scaling rule. I need to check what imageCover applies, for example any cropping or fixed size, so the photo still looks as it did. The move from icon to actionStyle keeps the same ActionIcons.DEFAULT argument. I should still confirm it binds the same visual treatment and does not add a leading icon the old call left out. The second button's elements array is built slot by slot, with its first six slots set before the lazy viewModel null check. Its sizing and content stay as they are, so no slot shifts.

A test should check several things. Both buttons render flat, with their secondary and primary text colours and their string resources. The avatar shows the model's photo at the expected size. Tapping a button on one card of several opens the dialog for that card's invitation, not one captured at build time. That last point is the reason for sharing a single static handler, so it is worth pinning explicitly.